Some tappable controls are layouts or images with no visible text of their own: the search entry on the browse screen, the write-comment area on an article, and the car-mall tile among services. Screen readers announce these as unlabeled. Each should carry a spoken label that matches its purpose ("搜索", "写评论", "车品商城"), so users relying on accessibility services can find and use them.

Right now the browse-tabs test taps `ly_search` and only checks that it opens `SearchResultActivity` and that search results come back. Nothing checks what an accessibility service would read for that container. Because it is probably a layout wrapping an icon and a hint, a screen reader has no text to announce unless the layout has a content description. The same holds for `ly_edit_comment` in the article screen and `car_mall` in the services tab. The fix belongs in the layout resources, and those still need a look. I want the label on the clickable container itself rather than on a child icon, because that container is the element that receives the click and the focus.

The tests should pin down the exact strings: "搜索" for search, "写评论" for the comment entry, and "车品商城" for the mall tile, which matches the mall's title text. Each check should run before the existing `performClick` or tap, so every test asserts the label first and then keeps confirming that the flow still works. This needs a static import of `assertEquals` here. In the services test I keep the `serviceTab()` activity in a variable so I can query it before tapping.